The Kotlin file holding the call-screen binding adapters has a misspelled name, "CallAdapterBiding", and the in-app-purchase adapter file is likewise misspelled as "IapBindingApdater". Both typos show up in every generated binding class that calls into them, which makes the code harder to search and read. We want the names corrected to "CallAdapterBinding" and "IapBindingAdapter". Every binding implementation that references them, including the call screen, the call-button layout and the IAP fragment, must keep compiling and behave as before.

Right now ActivityCallBindingImpl calls static helpers on CallAdapterBidingKt. These are setNameCall and setNumber when the contact LiveData is dirty, setStateCall on edgeView when the state changes, and setTextDuration when the duration changes. The Kt suffix means these are top-level Kotlin functions in a file named after that misspelling. LayoutCallButtonBindingImpl uses setData from the same class for the accept, denial and end-call views. FragmentIapBindingImpl imports IapBindingApdaterKt for its price and selection helpers.

The fix is to rename the Kotlin source files to CallAdapterBinding and IapBindingAdapter, so the facade classes become CallAdapterBindingKt and IapBindingAdapterKt. Then every qualified reference and import is repointed. I could use @file:JvmName to keep the old class name, but that would leave the typo in place, which is the thing we want gone. A plain rename is simpler. Only the class names change, not the function signatures or arguments, so the dirty-flag conditions and call arguments stay as they are.

Other things still need a look. I should search for any remaining CallAdapterBidingKt or IapBindingApdaterKt references, such as other binding implementations or direct Kotlin imports. The package declarations, ui.call and ui.iap, should stay put. A build is the main check, since a missed reference fails to compile. A quick UI test of the call screen can pin down that the name, number, state, duration and buttons still bind. The IAP screen needs the same check for its price and selection states.